Right now, stepping through contacts with readContact ends in an IllegalStateException at the final row, because no next row exists there. Running out of rows is how the iteration normally finishes, not an error, so callers should get a clean end signal instead of a crash. The note lookup also has to match the renamed DAO API.

readContact moves the cursor forward to read the id of the next row, then steps back so the cursor is where it started. When moveToNext fails it currently throws IllegalStateException. At the last row, that makes the normal end of the walk look like a fault, and callers would have to catch a runtime exception just to stop. Returning null is cheaper and fits the method's ClientNote return type. I still need to check every caller to confirm it handles null as the end, since none of them should now dereference the result blindly. When moveToNext fails the cursor has already moved past the last row, and I leave it there in that case.

EncounterDao now sits on the dao2 NoteDao, so the lookup has to become getNoteById. The comment about attributes should name that method too. The attribute lookup by getContactId stays as it is. A test should cover two cases. A cursor on its last row gives null and no exception. On an earlier row, the cursor's position is unchanged after the call.